Token creation for users and for OAuth clients repeats the same steps: serialize the payload, sign it, join the two encoded parts with a dot, and wrap any failure in an IllegalStateException. The two copies could drift apart. Both kinds of token should be built and signed one way, so the format stays consistent, with no change in the tokens issued.

In TokenHandler, the user-token method fills a tokenUser with name, roles and expiry. createTokenForClient builds a ClientToken from the client id and the current time plus VALIDITY. Each then runs its own try block: OBJECT_MAPPER.writeValueAsBytes, then encode(payload) + "." + encode(sign(payload)), and on any exception an IllegalStateException naming the owner. Only the content object and the message text differ. I am moving that block into one private helper that takes the content object and an owner string. The user path passes the username and the client path passes the client id. A plain helper is enough here. Nothing else varies, so a strategy or a generic type would add nothing.

One small side effect is the failure message. The client message now reads "Can't create a token for <id>" and no longer includes the word "client". I should check whether any test or caller matches on that text. The token format itself does not change. A test should pin that for the same content and key, both methods still produce payload.signature tokens that the existing verification accepts, and that a user token still carries the name, roles and expiry.